Several explanatory comments in the meeting screen code run past the project's line-length limit. They describe the layout-mode fallbacks, the viewtype reporting, the subtitle margins, the arrow offsets, the comment-clearing choice and the camera permission skip. Long lines like these break review diffs and get flagged by the style check. The same problem shows up in a few other classes, such as the key tip layout and the audio encoder. Please rewrap these comments so every line fits the limit, keeping the wording exactly as it is and changing no behaviour.

Right now MeetingActivity carries a set of two-line comments where the first line runs long, and the second line picks up only a short tail. Examples are the note before the GRID-to-SPEAKER switch with SPEAKER_DOWN, the note in restoreSavedFlag about what a saved flag of zero means, and the mapping comment in the store-layout code that names "7" for SPEAKER_DOWN and "4" for PIP_UP. The same pattern appears in the polling and focus note, the clearType SELF note in the remind dialog callback, and the arrow-offset note for SPEAKER_RIGHT, while setSubtitleBottom has a three-line comment whose second line runs long. Each of these lines pushes past the column limit by a word or two.

The cause is simple. The comments were wrapped with too little room for the indentation they sit at. Some of them are nested deep inside lambdas and switch cases, so a break point that would suit a shallow comment overflows here. My fix is to move the break earlier in each comment. The overflowing word or words go to the start of the next line, and every word stays as written. One comment, the single-line note in the "020302" case about the silent skip using InMeetingCamera, is already too long on its own, so it becomes two lines.

I keep this to a pure rewrap and avoid rewording. Shortening the sentences would also fix the length, but these comments state exact facts: viewtype strings, dimension names like px_280, px_239, px_200 and px_160, and which flag forces which mode. Rewording risks changing that meaning, and it would also make the change harder to review than a plain reflow. I also leave the long code lines in these hunks alone, such as the ConstraintLayout.LayoutParams cast and the setMargins calls. Reformatting code is a separate concern, and it would bury the comment fixes in a larger change.

There are a few edge cases to watch. The continuation line must keep the same indentation and the "// " prefix, so it reads as one comment and stays above the statement it describes. Quoted values like "7" and "4" must stay intact, and the break should not fall inside an identifier such as ChatLayoutHelper.Flag.SPEAKER_DOWN. Adding a line in the "020302" case moves the rest of the file down by one. That does not matter for behaviour, but any notes that cite line numbers in this class would be off afterwards.

The same style problem exists outside this class. In KeyTipLayout, the comment in changeFirst about menuType for types like MENU_HIDE is too long. In MediaAudioEncoder, the comment in genCodec about the fixed 16 kHz mono format and drainWithAdtsHeader is too long as well. I give both the same treatment in the same change, so the style check passes everywhere at once. Other overlong comments may exist elsewhere in the project. That still needs a look with the style tool, not by eye.

There is no runtime behaviour to test, since only comments move. What needs checking is that the project still compiles and that the line-length check no longer reports these locations. A careful review should confirm that the words of each comment, read as a whole, are unchanged from before. Comparing the diff with whitespace ignored should show only the moved line breaks, which is the property worth holding onto.